LoginSceneTest drives the login screen by tapping fixed screen coordinates, but under Robolectric's default graphics the text is not measured the way a real device measures it. Buttons therefore end up in different places, and the taps can miss. The test should tap the buttons where they really are laid out.

LoginSceneTest runs under RobolectricTestRunner with the Host screen qualifiers and the HostSurfaceView shadow, and it taps at fixed coordinates. Without native graphics, text measurement is probably stubbed. Any widget sized from its text then gets a different layout than on a device, so hard-coded tap points may miss or hit the wrong button. The other login-driven tests, such as HelpScreenTest, PurchaseDialogTest and VoltageBattleTest, are getting the same treatment for this reason. I could shift the coordinates to match the stubbed layout instead, but that bakes a fake layout into the test. Switching this class to GraphicsMode.Mode.NATIVE makes real text sizes drive the layout.

HelpScreenTest also drops a pump(1500) before its tap, which suggests the wait was papering over layout problems. I should check whether LoginSceneTest has a similar wait or coordinates that need review. Each test should still reach its expected scene with the taps at their current positions.